The dialog classes store their Context in a field named mContent, which looks like a misspelling of "context" and could be mistaken for "content". The field should be named mContext in StartDialog and the other dialogs so the code reads correctly and follows the usual Android convention. Behaviour must stay exactly the same.

In StartDialog, the constructor saves the passed Context in the package-private field mContent. That field is used in three places: in onCreate to get the LayoutInflater for layout_call, in the call click handler to start the dial intent, and in initView to read display metrics and set the window width to 80% of the screen. RefreshDialog, LocationDialog, MyDialog and WelComeDialog use the same name to inflate their layouts and size their windows, but none of them starts an activity with it. I'm renaming it to mContext everywhere rather than replacing it with Dialog's own getContext(). Dialog wraps the context in its theme, so getContext() could change how inflation or resources resolve.

The field has no access modifier in every class except WelComeDialog, where it is private. That means other code in the same package could still refer to mContent. I still need to search the project for remaining uses so nothing fails to compile. This is a pure rename, so there is no new test logic to add. It is enough to confirm that each dialog still inflates its layout and gets the same window width: 0.8 of the screen, or 0.9 for MyDialog.